In the account-link update list, rows for attributes that should be shown sometimes come up blank or zero-height after scrolling. This happens because recycled rows keep the hidden, collapsed state of an earlier item. Every visible attribute needs to show its label, value and checkbox reliably.

Today onBindViewHolder only fills the title, content and checkbox when item.visible is "true". The branch for other rows hides the item view and collapses it to zero size, as the comment says. A RecyclerView reuses holders, so a holder that was once collapsed keeps that visibility and those layout params when it is later bound to a visible item. The text is set, but the row stays invisible or has no height.

The fix is to undo the collapse in the visible branch. That means setting the visibility back to VISIBLE and restoring the original layout params. Hard-coding new params such as MATCH_PARENT/WRAP_CONTENT would be fragile. Instead, I capture view.getLayoutParams() in the ViewHolder constructor, before any binding can replace it, and store it as defaultLayoutParams. That keeps whatever the inflated layout declared, including margins. It probably depends on the view being inflated with a parent so that its params are not null, and that still needs a look where the holder is created. A test should bind a hidden item and then a visible item to the same holder, and check that the row ends up visible with its original params.